The view-binding classes for the statistics result screens assign every field through a helper called `Utils.f`. They include the order-by-time result, take-out goods and order statistics, Tc statistics and errand order result screens. The name tells a reader nothing about what the call does. Only a comment above each block explains that it looks up a required view by id and casts it to a type. These bindings should call the helper by a descriptive name so the code explains itself. Runtime behaviour must stay the same.

Every field in the `_ViewBinding` constructor goes through `Utils.f(source, id, "field '...'", Type.class)`. Here that covers `mToolbar`, the `tv_*` text views and `ll_content`. The comments above these blocks say what the call does. It finds the view by id and casts it to the given class. If the view is missing or of another type, it fails, and the message names the quoted field. The comments exist only because the single-letter name says none of that. I am fixing the readability gap, not a functional bug.

I want the call to read as what it is: `Utils.findRequiredViewAsType`, with the same four arguments in the same order. The alternative is to leave `f` and rely on the comments, but every binding class would keep paying that cost. It also probably differs from the name the rest of the project's binding code expects. I also considered fixing only this file, but the same pattern appears in the take-out goods, take-out order detail, Tc and errand result bindings. All of them have to move together. Any others that still call `Utils.f` need a look, and so does whether `Utils` exposes the descriptive name or whether `f` must be renamed or aliased there. Every caller has to compile against one consistent method.

Behaviour must not change. That means the same ids, the same field names in the error text, the same target classes such as `CustomToolbar`, `TextView` and `LinearLayout`, and the same assignment order. A test should bind each screen against its real layout and check that every field is non-null and of the declared type. It should also check that a layout missing one id fails at bind time, with the field's quoted name in the message.